IconResolver does not build against the rest of the launcher. It appears to call helpers that the project does not provide: a FipsMode suffix helper, and icon-specific file loading and existence checks on ActivityUtils. It probably also uses the app's R class without importing it. The resolver should compile and run using the utilities the project already has. Icon lookup, the "_old" string fallback and file-based icons must behave exactly as they do now.

Today the resolver builds the fallback string resource name with FipsMode.withSuffix(converted, "_old"), in two places. It reads file icons from the "icons" folder through ActivityUtils.loadIconFile and checks for them with ActivityUtils.hasIconFile. As far as I can tell none of these exist in the project. ActivityUtils probably exposes the general-purpose loadBitmap and existsFile with the same (context, folder, name) shape, but I still need to confirm their signatures and return types.

The fallback name only needs the suffix appended, so plain concatenation, converted + "_old", gives the intended name without adding a helper class just for this file. I point the two file calls at loadBitmap and existsFile rather than writing thin wrappers named after the missing methods. Since no other file changes, I'd rather not grow ActivityUtils. I also add the jp.co.evbelio.android.launcher.R import, which the file probably needs for an unqualified R reference elsewhere.

Edge cases stay as they are. getIdentifier still returns 0 when no "_old" string exists, so that path falls through to false. An empty fileName still short-circuits to false before any file access. I need to confirm that loadBitmap returns null for a missing file, the way the later code probably expects.

A test should check three things. A name with a matching "<name>_old" string resolves to that id, and one without it resolves to false. A file that exists under "icons" is detected and loaded.